The track-info fallback clears its comment, genre, artist and album fields through a throwaway local alias of the screen and a shared empty-string variable. It works, but it is hard to read. It should assign empty strings directly, with behaviour unchanged, matching the wider cleanup of track-info naming.

In Audio439096TrackInfoFallback.run, the code resets the track info and its views, then sets trackInfoTitle from the item. Next it copies this.audio into a local named audio and an empty string into a local named z. It then assigns z to trackInfoComment, trackInfoGenre, trackInfoArtist and trackInfoAlbum. Genre goes through the local alias and the other three go through this.audio. Both point at the same object, so the alias adds nothing, and z is just "". I'll write each field as a plain assignment of "" on this.audio and keep the same order, so nothing can behave differently.

The tags callback has the same alias pattern in its else branch, and I'm cleaning it up the same way. That is part of the same pass that renames the stream-status types and the error fields. A test should pin down that after the fallback runs, comment, genre, artist and album are empty, the title equals the item's title, trackInfoUrl equals the item's uri, and showTrackInfo is true.